Ad-format and helper names in the mediation adapters are unclear. AdType2, PangleBannerAdapter2/3 and AdNetworkConfig4 say nothing about what they represent, so the code is hard to read and maintain. These types should get descriptive names across all adapters, with no change in behaviour.

In PrebidBannerNetwork, the wrapper is built as a PrebidAdInfo from the in-app bidding cell, the adHolder cast to PrebidMetaDataExtractor, the mediator extra data, and the format constant AdType2.NATIVE_BANNER_AD. The numbered name says nothing about what the type holds. The constant is an ad-format classification, so I rename the enum to AdFormatClass. Only the type name changes here. The NATIVE_BANNER_AD member stays the same, and so do the cast and the ClassCastException comment.

This is a cross-cutting rename, so every use has to move together, or the build breaks. The Prebid rewarded adapter uses REWARDED_AD_VAST and the new interstitial VAST adapter uses INTERSTITIAL_VAST. Related numbered types get descriptive names in the same pass. In the Pangle banner verifier, PangleBannerAdapter3 and PangleBannerAdapter2 become PangleAdWrapper and PangleBannerMetaDataExtractor, and their doc comment is updated. AdNetworkConfig4 becomes PrebidConfigDetails. I still need to search for any remaining references. Behaviour does not change, so the existing tests only need to compile and pass with the same format values.